The semantics property tables and the locals that read from them are typed as a project-local PropertyRef type rather than Kotlin's real reflection type. They should use Kotlin's standard KProperty, so these arrays line up with the Kotlin runtime's delegated-property metadata instead of a parallel abstraction.

In CursorMapper's case 21, the code pulls SemanticsProps.properties into a local PropertyRef[] and reads properties[5] into a PropertyRef. It then sets the traversalGroup key to Boolean.TRUE, and neither local is used afterward. The same pattern appears across the project: SemanticsSetters, SemanticsPropertyTable, KeyFactory.delegatedProperties, and the annotation descriptors' properties and PROPERTIES arrays. Renderable extends PropertyRef plus Function0, so it is really a KProperty0. The clean fix is to retype the source arrays and Renderable to kotlin.reflect.KProperty, not to keep PropertyRef as an alias. If only the declarations changed and these readers did not, the assignments would stop compiling.

Here I only need to import KProperty and retype both locals. The keys and key.getClass() stay as they are, and so do the value and the traversal-group behavior. The type of SemanticsProps.properties itself must also change, and that still needs a look. PropertyRefImpl presumably has to implement KProperty too. A test should confirm that case 21 still marks the node as a traversal group.